Pedals whose firmware has a two-digit version part, such as 1.5.10, are treated as outdated when the app's embedded version has a lower single digit in that place. The user then sees the "please update firmware" prompt for a newer firmware, and the remaining pedal data is not requested. Version checks should compare the parts as numbers. Two smaller faults on the pedal screen should go as well. Starting a scan fails if Bluetooth was off when the screen was built. A second bottom-navigation switch starts from the wrong screen.

Every firmware check in the pedal fragment compares `deviceInformationService.fwVersion` with `embeddedfirmwareversion` using plain `String.compareTo`. That is lexicographic, so "1.5.10" sorts before "1.5.9", and "10.0" sorts before "9.0". Four places depend on the result. The first decides whether to connect the slave pedal once the master has sent its FWVersion and SlaveSerial. The second shows the update prompt, which `messageCount` limits to once per fragment instance. The third is the "Android app outdated" notice for a master newer than the embedded version. The last is the early `return` that skips the remaining requests when either pedal is older. A newer firmware with a two-digit part therefore trips the prompt and the early return, and it never triggers the "app outdated" notice it should.

I want one comparison that splits on dots and compares each part as an integer, and I will put it in `Global` so every caller uses the same rule. I could patch each call site with its own parsing, but that repeats logic across four conditions that have to agree with each other. Padding the strings before comparing is also possible, but it is fragile. The helper has to cope with an empty `fwVersion`, because several conditions evaluate the comparison before the `isEmpty()` check. An empty string must not throw. Versions with different part counts, such as "1.5" against "1.5.0", should probably count as equal, with missing parts read as zero. Non-numeric parts need a defined fallback rather than an exception. The `isEmpty()` guards stay as they are, and each one keeps its place after the comparison, so the helper must return cleanly for "".

The scan path has a separate fault. `mLEScanner` is presumably taken from the adapter when the view is created. If Bluetooth was off then, `getBluetoothLeScanner()` returns null, and the later `mLEScanner.startScan(filters, settings, mScanCallback)` throws. I will fetch the scanner lazily at that point if it is still null. The call stays guarded, because the adapter can still return null if the radio has not finished turning on. Skipping the scan in that case is better than a crash.

In the bottom-navigation handler, `Global.moveToFragment(curFragment.getName(), fragment.getName(), fragment, true)` is called, but `curFragment` is never reassigned afterwards. The next switch probably passes a stale "from" name, so the transition starts from the wrong fragment. Setting `curFragment = fragment` right after the move fixes that. The else branch, which restores `selectedBottomNavItemID`, does not need to change.

I still need to look at any other place in the project that compares `fwVersion` as a string, such as the firmware update screen, and move it to the same helper. Otherwise the prompt and the updater could disagree about which version is newer.

The test that matters most gives the left pedal firmware "1.5.10", runs a scan and pick, and waits until the slave pedal is fully read. It then asserts that no `ImportantInfoFragment` was added. Reaching `isRead()` on the slave shows that the early return is no longer treating that version as older. The existing test that checks the update prompt for a truly older firmware should keep passing and guard the other direction. Unit tests on the helper itself should cover empty input, unequal part counts and two-digit parts.